The two-argument callback for the add-playlist wizard still draws the old add-playlist content and actions. Instead, kind 0 should render the wizard's ready step and any other kind its loading step, acting as the state screen's restart hook, so the wizard shows the right step.

Right now DualDispatchFunction switches on kind. Case 0 calls PlaylistScreensKt.AddPlaylistContent, and the default case calls AddPlaylistActions. Both pass owner, action, the composer and a changed mask taken from x0.b_2.D(1). The wizard's screens now split into a ready step and a loading step, so the callback sent to the state screen has to draw those instead of the old content and actions pair. I keep the same two-way dispatch and the same changed-mask computation. I only point the branches at playlistReadyContent and playlistLoadingContent and update the class comment to match.

Those two functions probably take a typed lc.a_2 rather than a raw object. So I cast action at each call site, and I leave the field type alone so the other users of this class keep working. Any other kind value still goes to the default branch, which is now loading, so callers that pass a kind other than 0 need a check. A test should confirm that kind 0 renders the ready step, that another kind renders loading, and that both return Unit.INSTANCE.